Several test classes each keep their own private copy of the same helpers. One lays a window out at phone size; another fetches a list row, and the copies have already drifted apart. The helpers should live in one place on the shared test base so every screen test uses the same behaviour.

MessageNoticesTest privately defines layout, which measures the decor view at 1080 by 1920 and lays it out. It also defines row, which calls layout and then takes the view holder at a position, asserting it exists. FollowTest and FollowScreens hold the same copies. HomeTabTest's row differs: it calls list.scrollToPosition between two layouts, so rows beyond the first screen get bound. It also keeps its own find and shows walkers. The copies already disagree, so a row off screen can fail in one class and pass in another.

I am moving layout, row, find and shows up to AppTest as protected statics, plus a shown helper for popups. row takes the scrolling form, since it is a superset: for rows already on screen it should probably still return the same holder. I am deleting the private copies. The text helper in MessageNoticesTest stays, though HomeTabTest keeps the same one. The existing tests that use row should still pass, which is what verifies this. Any imports that become unused need a look.